Several list-row listeners hold a reference to their list adapter under names that suggest a screen or a parent panel. ReturnReasonSelectionListener calls it parentPanel, and siblings use fragment or screen. The field should be named for what it is, so readers aren't misled.

ReturnReasonSelectionListener keeps a ReturnDamageItemAdapter in a public final field called parentPanel. On a real reason selection it sets holder.reasonCode and holder.reasonDesc from the selected reason, then calls parentPanel.addDataToDb(holder). The object is an adapter, not a panel, so anyone reading the listener could look for a view hierarchy that isn't there. The same mislabelling appears in PeriodToggleListener (fragment), StockTakeQuantityClickListener (screen) and SkuImageClickListener (fragment/hostFragment). I rename them all to adapter in one pass so the listeners read consistently.

This is a pure rename. The behaviour, including writing every real selection to the database, stays the same. The constructor parameter is already called adapter, so only the field and its single use change. Because the field is public, any outside code that reads parentPanel would break. I should search the project for other references before renaming. A compile is the main check. A test that checks that a selection triggers addDataToDb should still pass unchanged.